The blank-text checks in the form upload verification, and in similar spots across the app, go through a local StringSearch string helper instead of the standard Kotlin text functions. We want those checks to use the standard library so that blank handling is the same everywhere and the redundant helper can go away.

In FormVerifyAction, a file widget counts as a pending upload only when it is not approved and its value is non-null and not blank. The blank test calls StringSearch.isBlank, which is imported from app.text. The code in this file does not need anything from that helper that kotlin.text.StringsKt.isBlank cannot give. I'll call the standard function directly by its fully qualified name, which lets the StringSearch import go without adding a new one. The explicit null check before the call stays, so the isBlank call still never gets null.

Other call sites get the same treatment. Where isNullOrBlank is used, I write out the null check followed by isBlank, and the case-insensitive equals moves to StringsKt.equals. I probably should also move ResultUtils.throwOnFailure to kotlin.ResultKt. A test should pin down that empty and whitespace-only values are not queued as pending uploads, and that a non-blank value on an unapproved file widget is.